The method in JsonPagedDataHandler that sets which JSON path the paged reader repeats over is named uploadMedia. Nothing is uploaded, so every request class that calls it reads wrongly. It should be renamed to say what it does, with all callers updated and no change in behaviour.

In JsonPagedDataHandler, uploadMedia(String repeatPath) only assigns the argument to dataPath. It is the path the paged JSON reader iterates over. Subclasses pick that path per request shape. GraphSearchRequest uses "/json" when an ID param is present and "/json/data" otherwise, and it sets "/json" again when it builds an ids query. InsightsReportRequest chooses between the same two paths based on the Method property. The name suggests a media upload and hides that these calls only configure parsing. I am naming it setRepeatPath, after its own parameter, rather than adding a second method beside the old one, because keeping both would leave the misleading name in use.

This is a pure rename. The argument strings and the branching stay exactly as they are. Every caller has to move in the same change, and other subclasses beyond these two probably call it too, so I will search the whole project for uploadMedia. The build should then fail on any call I missed. A test should check that each branch still leaves dataPath at "/json" or "/json/data" as before.